In the chat message repository, `getMessages(chatId)` builds its stream through an unclear helper class for the chat filter, single-letter RxJava calls, and an internal RxJava operator. This makes it hard to read and fragile against library changes. It should use RxJava's public API and keep today's behaviour: stored messages first, then live messages for that chat.

Today `getMessages` wraps the chat id in a `ReminderDeleteFunction` and passes it to `messageSubject.k(...)`. That is probably a filter keeping only messages whose chat id matches. It then stitches a snapshot of the stored list in front of the live stream with `Observable.b(Observable.A(new OnSubscribeFromIterable<>(toEmit)), first)`. This reaches into `rx.internal.operators`, which is not public API, and relies on the unclear `unnamed` package. The intent reads as filter, from and concat, so I'll say exactly that: `messageSubject.filter(message -> message.getChatId() == chatId)`, `Observable.from(toEmit)` and `Observable.concat`. Then both imports can go.

I should confirm that `ReminderDeleteFunction` really compares chat ids and nothing else. I also need to check whether other callers still use it before anything deletes it. The lambda compares primitive longs, assuming `getChatId()` returns one, so boxing is not an issue. A test should check three things. Stored messages for the chat arrive before live ones. Live messages for other chats are dropped. Messages added after subscribing are not duplicated in the snapshot.